Across the calculator screens, the drawer toggle gets a drawable where its "open" accessibility text belongs, and the "close" text is never set. The network check also reports online when a network is present but not connected. Both should behave correctly on every screen.

In this screen, and the same way in the others, the drawer toggle is built with R.drawable.ic_drawer and R.string.drawer_open. The four-argument ActionBarDrawerToggle form probably takes an open and a close content-description string, not an icon. So today the icon id fills the "open" slot and drawer_open ends up as the "close" text. I'll pass R.string.drawer_open and R.string.drawer_close instead of keeping the icon. Any project references to that icon still need a look. The drawer callbacks, such as the menuRun call in onDrawerOpened, stay as they are.

isNetworkAvailable returns true for any non-null NetworkInfo, so a network that is still connecting counts as online and the request that follows probably fails. I'll also require info.isConnected(). The comment above it describes the old rule and should be reworded. Every screen with this helper needs the same fix. A test should check that a non-null but unconnected NetworkInfo returns false, that a null one returns false, and that a connected one returns true.